The editor's host base classes and related editor code declare their document and metadata JSON types with unclear Gson names, such as k_2 and l_2, rather than Gson's JsonObject. Callers and other code already expect JsonObject. The hosting activity should use JsonObject consistently in its auto-save metadata and document-loading overrides, so the editor APIs agree on one JSON object type and compile cleanly.

Right now SEBaseActivity imports com.google.gson.k_2. It uses that as the return type of saveMetaDataOnAutoSave and as the parameter type of getDocumentLoader. Both methods simply forward to seFragment: one calls saveMetaDataOnAutoSaveInternal, the other calls getDocumentLoaderInternal. The interfaces these methods implement are moving to JsonObject. SEService's saveMetaDataOnAutoSave will return JsonObject?, and the document-loading paths on the fragment side will take JsonObject. Keeping k_2 here would leave the overrides out of step with their supertypes. So I swap the import and the two signatures to JsonObject and leave the bodies alone. I am not adding an alias or adapter, because JsonObject is the type the rest of the editor will expect, and an alias would only keep the unclear name around.

SEBaseDialogFragment mirrors this class and needs the identical edit, and the remaining k_2 and l_2 uses across the editor need it too. MetaAttrs also changes: json becomes the override, and root stops being one. I still need to look at JsonAttributes to confirm that fits. The real check is a clean compile. A test could then confirm that saveMetaDataOnAutoSave still hands back the fragment's JsonObject unchanged.